The moments screens register many of their listeners and callbacks as inline lambdas. Each activity repeats the same logic: the comment bar's window-insets handling, back and notice clicks, the delayed keyboard show, and the handler that appends a newly posted comment locally. We want these handlers to live in shared listener and callback classes that are reused across the moments activities and selected by a small id or passed arguments. Each screen would then only wire them up. Behaviour must not change: same navigation, same padding, same keyboard timing, same local comment append and reply-state reset.

Right now MyMomentsActivity sets several handlers inline. The back button calls finish(). The notice button starts MomentsNoticeActivity. The comment bar container gets an insets listener that sets only the bottom padding, taken from the ime and navigationBars insets, and returns the insets without consuming them. The profile fetch uses an error consumer that does nothing. After the input gets focus, a posted runnable waits 150 ms and asks InputMethodManager to show the soft input with SHOW_IMPLICIT, guarding against a null manager. The addComment success handler does the most work. On the UI thread it cancels the waiting indicator and builds a display line from the session nickname, using a fixed label when the nickname is missing and adding reply wording when replyComment has a nickname. It appends that line and the avatar (an empty string when none) to the target item, adds the returned comment when it is non-null, and calls notifyItemChanged only when replyPosition is within 0 and items.size(). Then it hides the bar, clears the input, and resets replyTarget, replyPosition and replyComment.

The insets lambda appears word for word in MomentDetailActivity and in other moments activities, and the click lambdas follow the same pattern everywhere. Those activities are being moved onto shared handler classes with an int selector, such as ViewClickHandler, ButtonClickListener and CallbackHandler. This file should follow the same approach so the screens stay consistent and the copies go away. This file already uses MyMomentsErrorConsumer and MyMomentsAddClickListener with a selector.

I am going with the existing shared types rather than adding one class per screen. Back uses ViewClickHandler with its finish case, notice uses ButtonClickListener with the case that opens the notice screen, and the insets go through CallbackHandler's padding case. The silent profile error goes to the no-op consumer in androidx.core.view, whose name k_2 is unclear. The keyboard runnable goes to MomentTaskRunner with the activity and commentInput. The comment success path becomes MyMomentsCallback2, which gets the activity, the text, a selector and commentInput. Before wiring each one I still need to check that the selector I pick maps to exactly the old behaviour, because a wrong number compiles fine and does something else at runtime.

The comment handler has the most edge cases. The new callback has to read replyTarget, replyPosition and replyComment from the activity when it runs, not when it is built. It must still hop to the UI thread, and it must keep the null-session fallbacks, the null-comment skip and the position bounds check. Those fields and cancelWaiting/hideCommentBar probably need to be reachable from outside the activity, so I need to look at their visibility. The captured text must match what was sent, and commentInput may be null by the time it runs, so the null check on clearing it has to stay. The keyboard runnable also has to tolerate a null InputMethodManager.

Once the lambdas are gone, the WindowInsetsCompat and LoginCertificate imports are no longer used and can go. New imports are needed for the handler classes. Any other screen still carrying a copy of the insets lambda should be moved to the same shared handler.

Tests should check the following. Tapping back finishes the activity, and tapping notice opens MomentsNoticeActivity. The comment bar's bottom padding equals the combined ime and navigation-bar bottom inset, and the insets still reach child views. The soft keyboard is requested after the 150 ms delay. A successful reply appends the expected line and avatar, notifies only a valid position, clears the input and resets all three reply fields. A failed profile fetch leaves the screen as it was.